Three problems in the server configuration. First, the count of enabled servers stops at the first defined server that is disabled, so servers enabled after it are not counted. Second, a failed write while saving is swallowed silently, so a save on full storage looks successful. Third, importing an encrypted server file with the wrong password or a corrupt file wipes the user's existing servers and replaces them with defaults. Counts should be correct, failed saves should be reported, and a failed import should leave the current servers in place.

Today number_of_enabled_servers loops while both server_defined and server_enabled contain "1", so the first disabled server ends the loop. I will walk the defined servers the same way number_of_servers does and count the enabled ones in a separate counter. The bound check still comes after the array access in the while condition. That ordering is already there and I leave it alone. writeLine catches every exception and drops it, so the caller's save never sees an IOException. I will make it declare throws IOException, so the error reaches the surrounding try and save returns false. Every caller of writeLine needs checking to make sure each one handles or declares the exception.

In the loading path, the catch block always blanks the arrays and sets up defaults. Import reaches that catch with ok_to_default false. In that case I want to reload from the saved file, so the servers already there survive. When defaults are allowed I keep the current blank-and-default behaviour. I also close the reader once reading succeeds. The macro config gets the same treatment. Tests should check that a disabled server in the middle still leaves later enabled servers counted, that an import with the wrong password keeps the saved list including servers added after the export, that a correct password still replaces the list, and that a save on a stream that fails to write returns false.